The project still imports nullness annotations from scattered non-standard packages (nullability, nullness, annotation, su). It also references an install-check helper and a context holder under old locations that no longer match the current module layout. AppDataSet should compile against the standard AndroidX annotations and the current install-checking and context-holder classes. Its behaviour must not change: opening a link still first verifies that Taobao, JD or Pinduoduo is installed when asked.

AppDataSet now takes NonNull and Nullable from a package called nullability. It takes AppContextHolder from appconfig, and it calls AppInstallHelper.INSTANCE for the Taobao, JD and Pinduoduo checks in openWithInstallCheck. Each check shows a toast and returns early when the app is missing. The wider effort across the project moves nearly every nullness import to androidx.annotation. In a couple of places org.jetbrains.annotations.Nullable is used instead, but androidx fits this Android file. The install-check and context-holder classes have also moved or been renamed, so these references are probably stale. The install checker now lives at com.pelmebex.base.config.AppInstallChecker and is reached through an instance accessor. The context holder lives in app.context.

I keep the control flow of openWithInstallCheck exactly as it is: same flags, same order of checks, same string resources for the toasts, and same early return. Only the receiver of each isXxxInstalled call changes. I am not adding a new wrapper or keeping the old helper as an alias. The rest of the project is converging on the new names, and a shim would only prolong the split. It still needs a look whether anything else in the file uses AppContextHolder in ways the new class supports.

It should also be confirmed that AppInstallChecker's instance exposes isTaobaoInstalled, isJdInstalled and isPinduoduoInstalled with the same Context parameter. A test should pin down that each flag, when set and the app is absent, shows the matching toast and stops before opening the URL.